On the product page's EMI plans screen, entering a pincode and tapping Apply does not check the pincode, so the plans never show up. The screen's buttons lead to the wrong steps. Apply should check the pincode. A served pincode should then show the plans for each EMI type, and an unserved one should say "We don't deliver to <pincode> yet". Toolbar navigation should go back. Without this, shoppers cannot see EMI options at all.

The generated EMI product binding sends each click except closeImage's to the wrong step method on the view model. Its own comment says the apply button calls moveToStep1, the toolbar navigation calls moveToStep4 and the info image calls moveToStep2. The fragment reads the steps differently: step 1 is back, step 2 is checking the pincode, and step 4 is what the info image should open. So Apply currently takes the user back instead of checking the pincode. I will fix the dispatch in the binding's click switch so each source calls the step the fragment expects. I will also rewrite the callback comment to match, with closeImage still calling moveToStep3. I could rename the view model's steps instead, but other callers probably depend on the current numbering, so fixing the binding is the narrower change.

The tests should drive the whole flow from the legacy product page for RG1001. They first confirm "No Cost EMI from" is shown, then tap View plans and wait for Apply. Next they put a pincode into the first EditText found in the container fragment's view and tap Apply. A small recursive finder locates that EditText; it returns null if there is none, so a missing field fails loudly. With 560001, the tests wait for "6 months", save a screenshot and check that "Instalments on Twisted Gold Band" appears. With 999999, they wait for the "We don't deliver to 999999 yet" message and check that no "6 months" plan is shown.